The editor-layout class that declares the `EditorLayoutCallback` interface is named `BaseSlideLayout2`, which is confusing next to `BaseSlideLayout` and says nothing about what it does. It should be renamed to `SlideComponentsLayout`, and every binding, layout and adapter that refers to it should be updated so the project still compiles.

Right now this binding implementation imports `editor.layout.BaseSlideLayout2`. It types the local `handler` in the bind pass as `BaseSlideLayout2.EditorLayoutCallback`, and `setVariable` casts the value for variable id 10 to that type before setting dirty bit 2. Once the class is renamed, these references break. So do the fields in `AbstractSlideBinding`, `SlideEditorBinding2`, `CoverSlideBinding2`, `FramePresentationBinding` and the other binding bases, the Kotlin slide layouts that import `EditorLayoutCallback`, and `BookEditorListAdapter`'s view holder, which implements the interface.

I'm doing a straight rename and not keeping an alias or typealias. Callers only use the nested interface, so updating the imports and qualified names is all that's needed. The interface's methods, the variable ids and the dirty-flag handling stay the same. I still need to check any layout XML and the other files that name the old class. A build is the real test here: it should compile, and setting variable 10 on a binding should still store the handler and trigger a rebind.